In the template picker dialog, the list shows 50 templates, but only the tenth row is checked for the "select this" label and a bitmap card background. Rows past the first visible ones may render wrong, for example through view recycling or lazy image loading, and nothing catches it. Every row should be verified.

The test opens the TemplatePickerDialog, finds the ListView by R.id.listview and asserts that the adapter holds 50 items. It then builds only row 9 through getView and checks two things: the txtt label reads "select this", and the background of the cardd view is a BitmapDrawable. Finally it clicks that label and checks the started intent. A problem that affects only some positions would pass. Probably the adapter behaves differently when building other rows, such as late ones or ones that load images differently, and some other files change alongside this test.

I want to loop over all 50 positions, calling getView with a null convertView so each row is built fresh, and apply both assertions to every row. I still keep row 9 for the click check, because the intent assertion depends on that specific template. The 50-item bound matches the existing count assertion.